The value dialog's method is declared with parameter names that say the wrong thing. In the interface it takes `emsg` and `editable`, and in the Java implementation `fieldLabel` and `inputMultiline`. What is actually passed in is the current value and whether it is hidden. Because of this, callers can misread the contract, so the names should describe the real meaning.

Right now `openValueDialog` in `FragmentPageInterface` declares `(emsg: String?, editable: Boolean, listener)`. The Java `FragmentPage` override calls them `fieldLabel` and `inputMultiline`, and its save lambda uses `(value, close_after_update)`. Yet the arguments go straight into `new DialogValueHidable(...)`, and a "hidable" dialog probably takes a value plus a hidden flag. So none of the names match what the method really does. Someone reading the interface could think the boolean controls editability and pass the wrong thing.

I'll rename the interface parameters to `value` and `hidden`, and match them in the Java override along with the lambda's `newValue` and `newHidden`. While I'm there, `openConfirmDialog`'s `previousCommand` becomes `message`, since it just sets the dialog message. Only names change, so there are no signature or behaviour changes. Kotlin callers that use named arguments would still need a look. The nullability stays as it is: `String?` in Kotlin, `@NonNull` in Java. A test only needs to confirm that the value and hidden flag reach `DialogValueHidable` and come back through the listener unchanged.